Push notifications break in two cases. When the app is in the foreground and a data-only message arrives, with title and body only in the data keys, no notification is shown. When the app is in the background and a message arrives without a "title" data key, nothing is shown either. Both kinds of message should still produce a notification with the right body text. A data-only message should open the screen its title names, just as it does in the background. A message with no title should open the loading page, as any unrecognised title does.

Both notification paths split on isAppInBackground. In the foreground branch the title and body come from remoteMessage.getNotification().getTitle() and getBody(). A data-only message has no notification part, so getNotification() returns null and the service throws before any notification is built. In the background branch of the second method, the title is a plain cast of getData().get("title"). When that key is missing the title is null, and the first title.equalsIgnoreCase(...) check throws. That is why both cases end with nothing on screen.

My fix is small and local. In each foreground branch I use getNotification() when it is present and otherwise fall back to the "title" and "body" data keys, which the background branch already reads. I wrap the title in String.valueOf. A missing title then becomes the text "null", which matches none of the "Dravitec - ..." entries and falls through to the existing default of LoadingPage with "LOADING". I could add an explicit null check before the title table instead. But this table is repeated across all four branches and has to stay in step, so adding a guard to each one means more places to keep aligned. Converting the title up front keeps the table itself untouched. The body can still be null. I leave it as it is and keep passing it through unchanged.

The edge cases to watch are these. A notification part that exists but has a null title also becomes "null" and opens LoadingPage. A data-only title in the foreground now routes exactly like the same title in the background. I will update the comments to say that the data keys are also the source when there is no notification part, and that a missing title opens LoadingPage. The background branch of showLegacyNotification still needs a look, to see whether it casts the title the same way and needs the same treatment.

A test should send a data-only message with a foreground process. It should check the notification's text and that its content intent starts the screen the title names, for example PinReversal. Then it should mark the process as cached and send a message with only a body. That notification should show the body and open LoadingPage.